The welcome-screen test in StartTest checks that the pager has four pages and that the start button stays hidden. It never checks that the first page's picture actually appears. Because the image loads off the main thread, a broken or missing load could go unnoticed. The test should confirm the picture shows.

Right now the test reaches WelcomeActivity, takes the viewPager, and asserts that its adapter reports 4 pages. It then checks that img_start is GONE and jumps to page 3. Nothing looks at the content of a page. The first page's picture probably arrives asynchronously, so the drawable on that page's ImageView can still be null for a while after the activity is on top. A plain assertNotNull right away would be flaky.

So I'll poll. I cast pager.getChildAt(0) to ImageView, and while its drawable is null I call d.waitSeconds(0.1), up to 100 tries. After the loop I assert the drawable is non-null. The bounded loop keeps a broken load from hanging the test while allowing for slow decoding. The cast assumes each page child is an ImageView, which I should confirm against the adapter. I also need the ImageView import.